The non-serializable session-store check misses objects that a servlet puts into the HttpSession through the container's session model. It never asks whether those objects are serializable. Non-serializable session attributes therefore go unreported, even though they break session replication and persistence. The check should judge what is actually stored, and the report should point to the servlet code that stores it.

Today SerializableUtility can tell whether a class is serializable, and the observer's non-serializable rule applies that to a field's type and its declaring class. The session's data-flow model keeps its attributes in one field, and its type says nothing about what a servlet puts there. Other parts of the work make a servlet's call into the model produce a FieldReference whose values are the actual arguments. So this helper needs two things. One recognises the attribute slot by comparing the field's long name with SESSIONDF_ATTRIBUTES_FIELD. The other walks a TypeFunctSet and reports false as soon as a TypeFunctTypes entry's class is not serializable.

I skip entries that are not TypeFunctTypes rather than fail on them. Their class is unknown, and flagging them would flood the results with noise. An empty set counts as serializable. Tests should pin down three cases. A servlet storing a plain non-serializable object through setAttribute is reported at the servlet's line. A String attribute is not reported. Ordinary session-field checks behave as they do today.